The battery screen's expandable list is still written against the old sticky-header list and old base-adapter contract. The clean-category detail list already uses the shared expandable list in the common library, and that list expects adapters to implement `StickyHeaderExpandableListView.StickyHeaderAdapter`. The battery list should run on the same shared component so both screens share one sticky-header and one adapter base. Its visible behaviour should not change: the pinned group header, the header's action button, tap-to-expand, and the per-type group and child rows should all work as they do today.

Today `ExpandableAdapter` extends `BaseExpandableAdapter` and implements `StickyHeaderExpandableListView.HeaderAdapter`. It creates holders typed as `GroupViewHolder` and `ChildViewHolder`, and it works with `GroupItem`. For the sticky header, `getHeaderView` creates a single `BatteryGroupViewHolder` on first use. It takes the type from `getHeaderGroupType(i)`, stored in a variable oddly named `groupPosition` even though it is a type. `updateHeaderView` later rebinds that holder through `bindData`. `onHeaderClick` checks whether the touch lands on the holder's action view through `ViewTouchUtils.isTouchInView`. If it does, the adapter performs the header click and returns false; any other touch returns true.

The shared widget renames this contract. The interface is now `StickyHeaderAdapter`, with `getHeaderView`, `bindHeaderView` and `onHeaderClick`. The base adapter in `com.android.commonlib.widget.expandable` works over `ExpandableGroup`. It declares `onCreateGroupHolder` returning `ViewHolder` and `onCreateChildHolder` returning `BaseViewHolder2`, and it exposes `getGroupViewType`, which returns the group's type or 0 for an out-of-range position. I am adapting this adapter to that contract rather than keeping a second header interface alive. The list now calls `getHeaderView` only while it has no header view, then `bindHeaderView` whenever the top group changes. That fits the existing pattern of one lazily created holder that is only rebound. I keep the comment explaining that the holder's type is fixed by the first header.

Beyond the renames, the meaning of `onHeaderClick` has to survive. The new interface documents that returning true lets the list expand or collapse the group. So the action-view branch keeps returning false, and other touches keep returning true. `onGroupClick` and `getGroupType` only change the group type to `ExpandableGroup`. The expand-flag toggle and the false return stay as they are, and both still null-check the result of `getGroupItem`.

Other code has to line up with this. `BatteryViewFactory.createGroupHolder` and `createChildHolder` probably need their return types changed to `ViewHolder` and `BaseViewHolder2`. `BatteryGroupViewHolder` needs a `bind` method in place of `bindData`, and it must still offer `getActionView` and `performHeaderClick`. I still need to check that `ViewBoundsUtils.isPointInView` exists with the same coordinate meaning as the old helper. The battery screen probably also has to attach the adapter via `setStickyAdapter`. A test should cover four things:
- The header holder is created once and is rebound with each new top group.
- A touch inside the action view performs the click and returns false, and a touch outside returns true.
- `onGroupClick` flips the item's expand flag and returns false.
- `getGroupViewType` and `getGroupType` behave sensibly for positions outside the list.